The search-contact screen's setup helpers have names that say nothing true about what they do. One that finds views is called onPreviewDismiss, one that starts loading users is called checkLoginInfo, and so on. Anyone reading onCreate gets misled about the startup sequence, as if a login check or a callback were involved. Rename them so the names match their behaviour, and change nothing else.

In onCreate, the activity calls four private helpers in order: onPreviewDismiss, checkLoginInfo, isExemptFromLoginCheck and onSuccess. The comment above them already describes the real sequence: find the views, start the background load, create the adapter and attach listeners. The names don't match. onPreviewDismiss only does findViewById for the list, search layout, cancel text, input and no-result text. checkLoginInfo just calls loadUsers. isExemptFromLoginCheck hides resultList and binds an empty adapter. onSuccess wires the editor-action, text-watcher and clear-button listeners. So I'll rename them to findViews, startLoading, initViews and initListeners, which line up with the comment.

This is a pure rename. The bodies and the call order stay the same, so the views are still found before loadUsers runs and before the adapter and listeners touch them. All four methods are private, so only this class can refer to them. I should still grep the project for any reflection or string-based references, though that seems unlikely. I'm not restructuring onCreate or merging the helpers, because the point is readability with zero behavioural risk. No new test is needed. Any existing behaviour test for the screen should still pass: the list starts hidden and the listeners are attached.